Several start tests that run against the in-process backend (stubs/backend) each repeat the same setup. Every one starts its own BackendServer and stops it in an @After hook. Every one builds a LocalUserAuthDataSourceImpl and an ApiClient, points the testing environment at the backend, and signs a number in through the graph's AccountRepository with the OTP and magic-link flow. Some also copy a main-looper polling loop. The rating prompt test is one of these. The copies drift apart and make each test long, and every new backend test adds another copy. The tests should share this setup once and keep only what each one actually checks.

At the moment UserRatingPromptTest extends AppStartTest and holds its own BackendServer, started when the field is created and stopped in an @After method named stop. Inside the test body it builds a LocalUserAuthDataSourceImpl with a no-op PreferenceStore and an EpochTimeProvider. In a runBlocking block it calls setTestingEnv with the backend's baseUrl, creates an ApiClient, and requests an OTP for +971507777777. It then fetches the AccountRepository from the app's generated component and logs in with the magic link from verifyTelecomOtp, using the code the backend's outbox recorded. PlayerStopBookmarkTest and DeviceRegistrationTest contain nearly the same block. BitmovinPlayerActivityTest and DeviceRegistrationTest also carry their own copy of the idle-and-sleep loop.

I will put this in an abstract BackendAppTest that extends AppStartTest. It owns the backend, the store and the api as protected fields, and stops the backend in @After. It offers pointAppAtBackend, a signIn(number) that defaults to the same number, and a waitUntil helper. I considered putting the sign-in steps in a top-level helper function, but a base class fits better. It can own the server's lifecycle and the @After hook, and those need to sit on the test instance. The tests also already inherit from AppStartTest, so one more layer keeps the pattern the code already uses.

One point needs care. store and api become fields, so they are now built when the test class is constructed instead of inside the test. That happens after the application context exists under Robolectric, so it should be fine, but it is worth checking. Tests that still want their own store or api can use the protected fields. Because waitUntil returns quietly instead of throwing, DeviceRegistrationTest needs an explicit assert after calling it.

For this file, the test body just calls signIn() and keeps everything else. It still builds MainViewModel, drives contentRatingController with the movie, answers the ComposeRule prompt, and checks the rating the backend received. The imports of the removed pieces and of runBlocking, @After and EpochTimeProvider go. The test should still show that the signed-in user's rating reaches the backend's rating session unchanged.